The user module doesn't build against the current autobus API. The bus interface is now generic over its packet type, and packet-type lists and packet construction now take typed arguments. The DI wiring and the user gateway need to be brought in line so the module compiles and resolves the bus correctly again.

In the Koin module, `UserMutableGateway` is bound to `UserGatewayMutableImpl(get<IAutoBus>())`, using the raw interface. The gateway now takes `IAutoBus<BusPacket>`. So the lookup has to ask for `IAutoBus<BusPacket>`, and `BusPacket` has to be imported here. Generics are erased at runtime, so Koin probably keys both forms to the same class. Even so, the type argument has to be written for the constructor call to type-check. I still need to check that the bus is registered somewhere as `IAutoBus<BusPacket>` and not under some other parameterisation.

The same API shift affects the gateway. `getIdentityPacket` builds its read and write lists as `ArrayList<Class<*>>`. Those become `ArrayList<Class<out BusPacket>>` so they match `IdentityPacket`'s typed constructor. The auth packet's named argument also changes from `source` to `packetSource`. The `UserGateway` alias to the mutable single stays as it is, so both gateways still share one instance. A test should start the module and resolve both `UserGateway` and `UserMutableGateway`. It should check that they are the same object and that the bus dependency is satisfied.